The message detail screen's test only checks the first render: the message body and the Persian-formatted date in the toolbar title. Nothing verifies that they are still there once the activity is recreated, as happens on rotation or other configuration changes. If the screen lost its content or title on recreation, users would see a blank or wrong screen and no test would catch it. The test should confirm that the content and the Persian date ("۱ فروردین ۹۵") show correctly both before and after the activity is recreated.

The test setup builds PayamDetailActivity from an intent carrying the Payam extra, calls setup(), and keeps only the resulting activity from get(), dropping the controller. The content test then reads detail_content and the detail_toolbar title once. Since the controller is gone, the test cannot drive the lifecycle further, so recreation is never exercised.

I want to keep the ActivityController as a field next to the activity, and assign the activity from it afterwards. The existing test can then loop twice. Each pass asserts the text "متن پیام نوروز" and the title "۱ فروردین ۹۵", then calls controller.recreate() and reassigns activity from get(). I reassign because recreate() yields a new instance, and views looked up on the old one would be stale. A loop keeps the assertions in one place instead of duplicating them for the second state. I rename the test so its name says it covers recreation. The final recreate after the second check is harmless. I could write a separate test just for recreation, but folding it into this one keeps setup shared and the first-render case still covered.

The menu field is fetched once in setUp from the original activity's toolbar. Other tests that use it never recreate, so they are unaffected. If a future test recreates and then touches the menu, it would need to fetch it again. Recreation probably restores the intent, so the Payam extra should still be there. What the test should pin down is that both the body and the Persian-formatted title survive a full destroy and recreate cycle.